The rendering helper class passes raw integers to OpenGL and GLU calls throughout: capability toggles, blend factors, primitive modes and sphere draw styles. Nobody reviewing or editing these methods can tell which state is being enabled or restored, or whether an enable is matched by the right disable. I want the box, edge and sphere drawing routines rewritten to use the library's own symbolic names, so each state change reads for what it is. Rendering must not change at all: same state, same order, same output.

Right now the sphere setup and the box routines (`drawBoxWithEdges`, `drawBoxEdges`, `drawBoxFacesWithOutline`, and the translated sphere method) call `glEnable`, `glDisable`, `glBlendFunc`, `glBegin` and `setDrawStyle` with bare numbers such as 3042, 2929, 3553, 2896, 2848, 770, 771, 2, 100011 and 100013. The code works, but the meaning of each call lives only in the reader's memory of the OpenGL header values. That makes the save/restore pairs hard to check. For example, `drawBoxWithEdges` turns off lighting, texturing and depth testing and turns on blend and line smoothing, then reverses each one. Verifying that by eye means translating every number.

The fix is to swap each literal for the constant that carries exactly that value. 3042 becomes `GL11.GL_BLEND`, 2929 becomes `GL_DEPTH_TEST`, 3553 becomes `GL_TEXTURE_2D`, 2896 becomes `GL_LIGHTING`, and 2848 becomes `GL_LINE_SMOOTH`. The blend pair 770/771 becomes `GL_SRC_ALPHA`/`GL_ONE_MINUS_SRC_ALPHA`, and primitive mode 2 becomes `GL_LINE_LOOP`. The sphere draw styles 100013 and 100011 are GLU values, not GL11 values, so I'll use `GLU.GLU_SILHOUETTE` and `GLU.GLU_LINE`. That needs an import of `org.lwjgl.util.glu.GLU` next to the existing `Sphere` import. These are compile-time constants, so the bytecode arguments come out identical and behaviour can't shift.

I could have defined local named constants in this class instead. That would duplicate what LWJGL already provides and invite drift. I could also have moved the enable/disable sequences into a shared state helper. But that changes structure and call order. It is worth doing separately, if at all. For now I want a change a reviewer can check mechanically: every replacement has exactly the same numeric value.

I need to keep a few details honest. The mode 2 in `drawBoxEdges` is `GL_LINE_LOOP`, not `GL_LINES` (which is 1). Each of those blocks has only two vertices, so I name what the code actually passes rather than what it might have meant. Whether another primitive fits better is a separate question. Likewise, `drawBoxFacesWithOutline` and the sphere method keep their current enable/disable order. The sphere routine disables depth testing yet calls `glDepthMask(true)`, and I leave that as it is because this pass is about naming only. The `cpb` box type and its fields `a` through `f` have unclear names. I leave them alone because renaming them would reach beyond this file.

Other methods in the same class probably still use literals; the line-width and colour calls are fine, but I should scan the rest of the file for remaining `glEnable`/`glBegin` numbers. Ideally I would convert the whole class in one go so it stays consistent. Nothing outside this class needs to change, since no signature moves.

For testing, rendering output is hard to assert automatically. The useful check is a small test or compile-time assertion that each constant I use equals the old literal: `GL_BLEND` is 3042, `GLU_SILHOUETTE` is 100013, and so on. That pins down that the substitution was value-preserving. Beyond that, a quick in-game look confirms the wire sphere, the filled and outlined boxes, and the edge lines still draw exactly as before.